The payment request screen's view model is not a real Android lifecycle view model, yet it starts its initial load in the view-model coroutine scope as soon as it is created. Its state also comes from a custom state-flow helper rather than the standard coroutine flows. It should become a normal Android lifecycle view model, so that the load runs in a scope tied to the screen and is cleaned up with it. It should also take the handler that serves the TConnect client list, so the screen shows that list, a loading indicator while it runs, and an error if it fails.

Right now `PaymentRequestViewModel` extends `CloseableStore` and takes a `PaymentRequestHandler`. Its constructor still calls `ViewModelKt.getViewModelScope(this)` to launch the initial load. `viewModelScope` is only meant for `androidx.lifecycle.ViewModel`, so the launch depends on a base class this type does not have. That is the root of the problem. I am making the class extend `androidx.lifecycle.ViewModel` directly. The scope then belongs to the framework and is cancelled when the view model is cleared, and I do not have to route cleanup through `CloseableStore`. Whatever currently calls `close` on this store, or relies on it being a `CloseableStore`, still needs a look.

The three flows `isLoading`, `selectedPaymentMethod` and `errorState` are built with `StateFlowFactory.create`. I am switching them to `StateFlowKt.MutableStateFlow` with the same initial values: `false`, the empty list and `ConsumableEvent.EMPTY`. Their public aliases keep pointing at the same instances, so observers see no difference. The handler type changes to `TConnectRequestHandler` because the load coroutine calls `getTConnectList()` on it. Any factory or injection code that constructs this view model has to pass that handler instead.

The coroutine body sets the loading flag to true before the request. It stores `layoutBlocks`, or an empty list when that is null. It reports a thrown failure through `ListHashUtils.setError` into `errorState`, and it clears the loading flag after both success and a caught failure. A test should construct the view model with a fake handler on a test dispatcher and check these cases:
- a successful response fills the list and ends with loading false;
- a null `layoutBlocks` yields an empty list;
- a throwing handler emits an error event and also ends with loading false.